The Bluetooth device screen has grown hard to read and easy to break. Almost every view access goes through a redundant cast of the binding object. The saved paired-device list is stored and read back under a hand-typed string that is repeated at both ends. The activity-result check compares against a bare `1` and relies on a comment to explain it. I want the screen cleaned up so its intent is obvious and the storage key cannot drift, with behaviour unchanged: paired devices still restore after reopening, and the connection retry still happens.

Right now `BluetoothActivity` extends `BluetoothBaseActivity` parameterised with its own binding type, yet every access to `mDataBinding` still casts it to `BluetoothActivityBinding`. That covers the toolbar margin, both RecyclerViews, the search and back listeners, the `isSearching` observer and the paired-heading visibility. Since the generic parameter already types the field, the casts add nothing. They make each line noisy, and they would hide a mismatch if someone later changed the type parameter. I'll drop them all and access `toolBar`, `unbind`, `binded`, `llSearch`, `back`, `proSearch`, `ivSearch`, `tvSearch` and `tvPaired` directly. Before trusting that this compiles cleanly, I'll check that the base class really declares the field with the generic type.

The saved device list is a quieter risk. `saveData` writes `mViewModel.bindedList.getValue()` under the literal "bluetoothDeviceingAll", and the setup code reads it back with `getList` using the same literal, typed out separately. `BluetoothManager` already keeps its storage keys, such as `KEY_BLUETOOTH_CONNECT`, as constants. Routing both the write and the read through a single `BluetoothManager` key, `KEY_BLUETOOTH_SHARE_NAME_ALL`, means the two sides cannot diverge and any other reader of this list has one name to use. I could instead keep a private constant in the activity. I prefer the manager because that is where the other keys live, and other code probably wants the same list.

The edge case I must respect is persisted data. Users already have lists stored under "bluetoothDeviceingAll". If the constant's value differs by even one character, the paired list silently comes back empty after upgrade. So I'll check that the constant resolves to exactly that string, however odd its spelling. Renaming the stored key would need a migration, which is out of scope.

In `onActivityResult`, the replay condition is `requestCode == 1`, and the comment has to explain that 1 means `INIT_CONNECTION`. Comparing against `INIT_CONNECTION` directly says the same thing in code, and I'll shorten the comment to match. The reasoning in that comment still holds. Only the init-connection case can be resent with `sendEmptyMessage`, because the BIND and UNBIND handlers unbox `obj` as an int and would fail without a position. I need to confirm that `INIT_CONNECTION` equals 1 and that the code launching the activity for a result passes that same value. Otherwise this cleanup would change which results trigger the `notifyDataSetChanged` and replay.

Alongside this, `BluetoothManager.connectToDevice` names its device argument `serializable`, which reads as a leftover and says nothing about what the object is. I'll rename it to `blueToothInfo` in both overloads. That covers the local variable in the saved-device overload and the parameter used inside the background thread for `connectToDevicedInThread` and the address log line. It is purely a naming change: the null check, the `onError(-1)` path and the thread start stay as they are.

For verification, the valuable test is persistence across the key change. Save a paired list, restart the screen, and assert that `getList` returns the same devices and `tvPaired` is visible. Also check that it is gone when the list is empty or null. A second check should deliver a result with `INIT_CONNECTION` while Bluetooth is open and confirm the handler receives that message. It should also confirm that other request codes are ignored. The cast removal needs no test beyond compiling and the search toggle still swapping the spinner, icon and label.